In Function2DMeshBuilder, the two private methods that triangulate the sampled grid are spelled "simpleTriangulization" and "advancedTriangulization". "Triangulization" is not a real word. It makes the code harder to search and looks careless to anyone reading it. I want both methods renamed to the correct spelling, "Triangulation", everywhere they are referenced. Mesh building must behave exactly as it does now.

The builder picks one of two private methods depending on the checksing flag. The advanced variant handles singularities and grows its mesh_vertices vector dynamically, relying on the zmin and zmax values that build computes. The simple variant splits each grid cell into two triangles. Both method names carry the misspelling. Since they are private, the only references inside this class should be the declarations and the two return statements in the checksing branch. I rename them to simpleTriangulation and advancedTriangulation and leave the parameters, bodies and the throws Exception clauses untouched.

No other file is changing alongside this one. I still need to search the project for the old spelling in comments, docs or reflective lookups that might name these methods, and fix any I find. Nothing at runtime changes, so no new test is needed. A compile plus the existing mesh-building tests for both the checksing and plain paths should confirm the triangle output is the same as before.